The Javadoc and inline comments on the entity metadata in Question, and in the related entity classes, describe accessors, state holders and counterpart classes by names that no longer match the vocabulary readers are meant to use. Bring these comments in line so they describe the metadata consistently.

In Question, the CHECKLIST Javadoc names the uniqueness call as setUnique(true) and the other side as RouteWorkspace2.currentQuestion. The comment above ID says LongProperty provides readLong and writeLong. I am retargeting these to X0, RouteWorkspaceEntity.currentQuestion and LongAccessor. The sibling classes get the same treatment: PropertyState becomes FieldState and Route becomes RouteEntity. In RouteJustification, RouteWorkspace2.ID becomes RouteWorkspace2.idProp and setPropertyState becomes T0. Why X0 and T0 are named this way is unclear to me, so I carry them over as given.

Only comment text changes. No attribute builder, accessor or field changes, so behaviour stays the same. The code still instantiates LongProperty and declares PropertyState fields, so the new wording drifts from the identifiers right next to it. That is worth a look before merging. There is nothing behavioural to test, but a build should still compile cleanly.